In the bank selection screen used during guided setup, the field that holds every bank loaded from the database is named `typeModels`. That name looks carried over from somewhere else and says nothing about what the list holds. It sits right beside `needSaveBanks`, so readers struggle to tell the full catalogue apart from the user's chosen subset when they follow the preselection and checkbox logic. The field should be renamed so its purpose is obvious: it is the complete list of banks. Behaviour must stay exactly the same: the same banks load, are preselected, and are saved.

In `GuideSetBankActivity`, `typeModels` is filled from `bankDao.queryAllBank()` and handed to `BanksListAdapter`. It is then read in two places. When the activity starts, it is walked by index against the IDs from `Parse.parseMyBankID` to mark positions in the adapter's static `getIsSelected()` map and to seed `needSaveBanks`. Later, in the item-click handler, `typeModels.get(position)` is added to or removed from `needSaveBanks` depending on the checkbox state. Nothing about it concerns "types". It is simply every bank, in the same order the adapter displays, and that order matters because selection is keyed by list position.

So I'm renaming the field to `allBanks`. It contrasts directly with `needSaveBanks` and states that it is the full set. I considered a name like `bankModels`, but that still hides the all-versus-selected distinction, which is what confuses readers here. I'm leaving the adapter, the DAO and the position-keyed selection map alone. This is only a naming change, and changing how selection is stored would change behaviour.

Every use of the field has to move together: the declaration, the assignment, the adapter constructor argument, the nested preselection loop, and the four `get(position)` calls in the contains/add/remove branches. The field is private, so no other class should reference it, though I'll still search the project to be sure nothing reflective or generated relies on the name. The list identity and the order passed to the adapter stay the same, so position indices keep lining up. No new test logic is needed. An existing or quick check should confirm that stored bank IDs still preselect the right rows and that toggling a row still adds or removes exactly that bank from the set that gets saved.